On the exam-results selection screen, a user can tap a row while the list is being pulled to refresh and is not yet laid out again. That tap can crash the app. Such a tap should be ignored, and a tap after the list settles should open the results screen as usual.

In SelezionaRendimentoAdapter, the row's onClick passes selezionaResocontoList.get(getAdapterPosition()) to the listener. The existing comment already notes that getAdapterPosition() is -1 while a removal animates. A tap in that window indexes the list with -1, which probably throws. The simplest fix is to return early when the position equals RecyclerView.NO_POSITION. The comment should then say that such a tap is ignored. I prefer this to caching the position at bind time, because a cached index could point at stale data after the refresh replaces the list.

The test in ExamsProfileTest has to reproduce the window. It pulls the SwipeRefreshLayout, then runs the main looper one task at a time until isRefreshing() turns false, so the list is not laid out again yet. That needs a stepUntil helper in ServerTest that bounds its loop and asserts on timeout. The test clicks the first row, asserts that no activity started, idles, and clicks again. The second click must start RendimentoActivity_.